The settings screen's click handler no longer matches the fragment and helper APIs it calls. The fragment's view model, subscription manager and pro helper are now plain properties. The tab container goes back through popBackStack. The restore-purchases coroutine is invoked differently. Update the handler so restore purchases, back navigation, support email and the pro dialog build and behave as before.

Right now SettingsClickListener reads fragment.settingsViewModel, subscriptionManager and proHelper through .value, as if they were lazy holders. It starts restore purchases by passing RestorePurchasesCoroutine(viewModel, null) as the launch block. Back navigation goes through navigateBack(true) on the tab container. Other listeners are moving the same way: SettingsCheckedListener now uses the view model directly and runs SettingsToggleUpdater inside a launch lambda, and PreferenceClickListener and ClickDispatcher use findTabContainer().popBackStack(true). So this listener has to drop the .value indirection, launch a lambda that calls RestorePurchasesCoroutine(viewModel).run(), and call popBackStack(true).

I'm keeping the when-on-callSite structure and every other branch as it is, so the email body, device string and userId fallback don't change. Rewriting the dispatch isn't worth it. I still need to check that the RestorePurchasesCoroutine constructor and its run signature match what I call, and that popBackStack(true) means the same thing navigateBack(true) did. A test should check that the back click pops the tab stack, that restore purchases runs on the view model's scope, and that the pro dialog opens with the SETTINGS_SCREEN origin.